The tunnel schedulers and the classes around them take their delayed commands and use constructor-default markers through placeholder helper types. The standard Kotlin function and marker types are not used. Because of this, Kotlin callers can't pass ordinary lambdas, and the same idea goes by several different names. Retry and restart scheduling should accept plain Kotlin zero-argument functions and work the same as before.

Right now HandlerRetryScheduler.schedule takes a PropertyGetter command. It wraps the command in a Runnable that is held in a ValueHolder. That lets the runnable, when it fires, take itself out of the synchronized pending list, and then it invokes the command. The handler constructor that takes a mask picks the main-looper Handler when bit 1 is set. It imports a DefaultConstructorMarker from the same placeholder package. The callback is only ever invoked with no arguments and its result is ignored, so Function0 is the real contract. I am swapping PropertyGetter for kotlin.jvm.functions.Function0 and using kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the runnable and pending-list logic exactly as it is.

This can't be done in one class on its own. The RetryScheduler and HandoffRestartScheduler interfaces have to change, along with every implementation and consumer: HandlerHandoffRestartScheduler, the immediate scheduler, NativeReconnectAuthority.observe, ReconnectBackoffPolicy's jitter source, and the engine adapters' clocks. Otherwise the overrides stop matching. Callers elsewhere still need checking. A test should schedule a Function0 and confirm that it runs once after the delay and leaves pending empty, and that cancelAll stops it from running.